The Wi-Fi transfer screen fails silently. If fetching the channel fails, or the upload server cannot start, the user gets no feedback and may still see an address and QR code that lead nowhere. Failures should be reported clearly, and stale connection details should not be shown. The port availability probe should not leave stray connections open.

Right now both failure paths in WifiBuildActivity only call printStackTrace. The first is the background work that fetches the channel. The second is the try block around uploadServer.start(). When the server fails to start, addressView and qrImageView probably still show what was set earlier, so the user would try to connect to a dead endpoint. For the channel fetch, I post a center toast reading "获取频道失败" with runOnUiThread, since that catch runs off the main thread. For the server start, I clear the address text, set the QR bitmap to null, and toast "服务启动失败". That catch probably already runs on the UI thread, so it can touch the views directly, but I still need to confirm that.

isPortAvailable opens a Socket to 127.0.0.1 and returns false when the connect succeeds, but it never closes the socket, so each successful connect leaks a connection. I close it in a nested try that ignores errors, which keeps the return logic as it is. A test should check that a failing start clears both views and shows the toast, and that probing a busy port returns false without holding the connection open.